The live room activity casts its context to Context in two places where it loads poster images with Glide: the no-whiteboard placeholder and the no-permission placeholder. These casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with the same image-loading behaviour, matching similar cleanup across the live and replay rooms.

In RoomLiveActivity, two spots build a RequestOptions with centerCrop and an error drawable, then call Glide.with((Context) mContext) to load a compressed poster into iv_no_white_board_post or iv_no_permission_post. The explicit cast is probably redundant, because mContext is likely already declared as a type that Glide.with accepts. If so, the cast changes nothing at runtime and only clutters the line and raises IDE warnings. The same pattern appears in RoomReplayActivity's loadPoster, and there are similar redundant casts elsewhere: the String casts on response.data in RoomManager and extra parentheses in LiveMoreOperatePop. This looks like one cleanup pass, so I'm treating all of them the same way.

Removing the cast only works if mContext's declared type in BasePayActivity, or wherever it is declared, actually picks the right Glide.with overload. I still need to check that declaration. If mContext were an Activity or FragmentActivity, dropping the cast would switch Glide to an overload tied to that lifecycle. That is probably fine, but it is a real change worth confirming. A compile plus a manual check that both posters still load and that the error drawable still appears on failure is enough to cover this.